The settlement inventory bottom sheet's documentation says its title shows the settlement's order number. The title actually shows how many goods are ordered, so anyone reading or testing the dialog is misled. The comments should describe what the title really shows.

In onContentReady, SettlementInventoryDialog sets dsi_title to ResourceHelper.getString(2131886281, orderNumber). Both the class doc and the inline comment say this is the order number. As far as I can tell, the value the settlement page passes in is its goodsCount, so the title is really a count of ordered goods. The field name orderNumber probably comes from "number" in the sense of a quantity. The comments picked the other reading, and that is wrong. I'll rewrite both comments to say the title carries the ordered count and that it is the page's goodsCount.

I'm not renaming orderNumber here. A rename would reach into the constructor's callers, and the behaviour is already right. Only the description is wrong, so I'm keeping the runtime code exactly as it is. A checkout test that opens the inventory sheet from the settlement page should check that the title's formatted value matches the page's goods count for a known cart. It should not check it against an order number.